The request/response hooks that every manager overrides have vague names: onRequest, parseResult, onBackCode and onErrorCode. They read like event callbacks, but they actually run a request, extract the payload, or map to a result code. They should be renamed to say what they do, consistently across all managers.

In this manager, onRequest builds the KnowApi call for getKnowDetails. parseResult pulls resultBack.obj out of the body. onBackCode always returns 908. onErrorCode forwards 909 and the server message to the base implementation. None of these names says whether the method is notified of something or must produce a value. In fact each one except onRequest returns something: a payload or a code. So I am renaming them to executeRequest, getObject, getSuccessCode and getFailureCode. I am not adding new wrapper methods alongside the old ones, because that would leave two vocabularies in use.

The rename has to be applied to the abstract methods in MBaseAbstractManager and MBaseResultListener (and probably MBaseAbstractPageManager), and to every subclass in the same pass. Otherwise @Override fails to compile. The super.getFailureCode(909, errorMsg) call has to follow the new name. Behaviour should stay identical, so a test should confirm that success still yields 908 and failure still yields 909 with the server message.